Saving an edited picture always shows "Picture Saved Successfully," even when nothing was written, for example on a device where storage permission was refused. Users are misled into thinking their work is kept. The app should say "Picture Not Saved" when the file does not end up on disk.

In ShownImage, the save task's onPostExecute dismisses the dialog, shows the success toast without condition, turns off the drawing cache and broadcasts a media scan for the file. If the folder can't be created or written, the background step still hands back a File, so the user sees success either way. The simplest honest check is whether that file exists once the task finishes. I'll pick the toast text from file.exists(). Making the background step return null would force a null check at every use of the file, including Uri.fromFile in the scan broadcast. Whether to skip that broadcast on failure is a separate choice. I'll leave it alone for now.

The existing test already saves once and checks the scan intent. I'll extend it to cover failure. It deletes the saved file and its parent folder, then creates a plain file under the folder's name so the save has nowhere to go, which mimics a missing storage permission. It then saves again, idles the main looper, and asserts that the latest toast reads "Picture Not Saved." The test method is renamed to say it covers this case and now declares throws Exception, because createNewFile can throw.